The settler's resource window shows the wrong stock when the settler has a home. Without a home, it reads the village center's hoverTooltip stock. With a home, it reads the home's plain stock. The window should show the home's hoverTooltip stock, so that it matches the village fallback and what the rest of the game now treats as the displayed or usable stock.

This window extends ResourceGridWindow and keeps a single source in sources[0]. It sets that source in the constructor and checks it again in act(). The rule is the same in both places. If settler.getHome() is non-null it uses the home's stock field. Otherwise it uses getMediumMap().getVillage().center.hoverTooltip. The home branch and the fallback therefore read different kinds of ItemStock. Related code is moving the same way: Cultivation now reads the village center's hoverTooltip instead of storage. So the home case should read getHome().hoverTooltip to match.

Both places have to change together. If only one does, act() would replace the constructor's source with the other kind of stock on the first frame, so the two places would disagree. act() already re-resolves the source when the settler gains, loses or changes home. That still works, because the comparison is by reference. I should check that the home type really has a hoverTooltip field and that it is never null. A test should assign a home and check that sources[0] is that home's hoverTooltip. It should then clear the home and check that act() falls back to the village center's hoverTooltip.